ImagePreviewHelper calls ActivityCompat through short, unreadable method names instead of the documented AndroidX ones. Postponing the enter transition and registering the exit shared-element callback should use their real ActivityCompat method names, so the code reads clearly and matches the library's public API.

Two calls in ImagePreviewHelper go through ActivityCompat by cryptic names. One runs just before the pre-draw listener is attached to mRecyclerView. Going by the comment there, it is meant to hold the enter transition until the scrolled list has laid out. The other runs in startPreviewWithTransition, guarded by transitionRunning, and passes mCallback before the intent to ImagePreviewActivity is built. What each call does is clear from where it sits, so I map them to ActivityCompat.postponeEnterTransition(mActivity) and ActivityCompat.setExitSharedElementCallback(mActivity, mCallback).

I keep the ordering as it is. Postponing has to happen before PreviewPreDrawListener is added, because the listener is what resumes the transition. I could wrap these in a local helper, but naming the public API directly is clearer. I still need to check that mCallback's type fits the callback parameter, and that ImagePreviewHelper's imports point at the AndroidX ActivityCompat. A check should confirm the preview still starts, and that it does not hang waiting on a transition that never resumes.